The profile popup and the search-box activation in SwitchLambda no longer build against the current generated bindings and helper APIs. The title-row popup refers to a root view and click callback that do not match what the binding and click helper now expose. The search path refers to a search input field and a repository wrapper that have since changed. Both screens must compile again, and the popup and search box must behave as before.

At present the popup branch inflates TitleRowBinding, uses its root as the popup content, measures it with UNSPECIFIED specs, sets it on the PopupWindow, and wires a RectangleBannerClick(2, popupWindow, profileFrag) instance directly into setOnClickAction. The search branch shows llSearchTypingBoxLayout, attaches a text watcher to binding.searchInput, hides tvSearchSearchBox, focuses the input, and adds a fragment using searchVm.rssApiRepository.value. These references no longer line up with the layouts and the view model. The popup layout probably exposes a rootLayout id that should serve as the content. The search layout's edit text is probably named etSearchSearchBox, to match tvSearchSearchBox and llSearchTypingBoxLayout. rssApiRepository is probably no longer a LiveData-style holder, so the .value access has to go.

I plan to switch the popup content to titleRowBinding.rootLayout and keep the measure step. For the click I plan to build an ActionCallback with the same arguments and call it from a lambda, since setOnClickAction now takes a function and not a listener object. Whether ActionCallback is invocable and keeps RectangleBannerClick's behaviour still needs checking. Both uses of the search field, the watcher and the requestFocus before showSoftInput, must move to etSearchSearchBox together. A test should confirm that tapping the popup still runs action 2 and dismisses it, and that opening search focuses the edit text and adds the content_list fragment.